Showing the analytics alert dialog after its activity is destroyed can still crash, because the destroyed-activity check never fires. Also, the message view never gets its padding when a custom title is set. The dialog should quietly not appear for a destroyed activity, and titled dialogs should keep their message padded.

Right now show() casts the builder's context straight to Activity. But the builder's context wraps the activity in a ContextThemeWrapper, so the cast yields null, isDestroyed is never checked, and super.show() runs against a dead window. The fix is to walk the chain of baseContext values through ContextWrapper and take the first Activity found. I'm not using a one-level unwrap because the number of wrapper layers isn't fixed. If no Activity is in the chain, the code still goes on to show as it does now. The other alert builder, ZCRMAlertDialogBuilder, has the same flawed check, so it gets the same walk.

The second problem is ordering. The check titleView.parent != null runs before super.show(), but the title view is only attached inside that call. So the check is always false and the 16.dp padding is never applied. Calling super.show() first, then the parent check, then the window styling fixes it. Tests should pin down two things: null is returned for a destroyed activity wrapped in a theme wrapper, and a titled dialog gets the message padding.